Every activity and fragment returns a hard-coded 1 from initVariableId(). That number only works while it happens to match the generated binding id for the layouts' viewModel variable. Each screen should bind its ViewModel by the data-binding variable itself, so adding or reordering variables can't silently break binding.

Today UserInfoActivity, like the other MyActivity and MyLazyFragment subclasses, answers initVariableId() with the literal 1. The base class probably passes that id to the binding's setVariable call for the ViewModel. Binding ids are generated per build from every variable name used in the app's layouts. So 1 means "viewModel" only by chance, and that chance ends once another variable sorts ahead of it. When it does, the ViewModel gets set under the wrong id or is quietly dropped, and nothing fails at compile time. The fix is to return BR.viewModel, which means importing com.lq.enjoysound.BR.

I prefer this to hoisting the default into the base class. Each subclass already overrides the method, and some are typed with their own ViewModel. I'll still check that every layout declares its variable as "viewModel", or BR.viewModel may not match. The same edit goes into SplashActivity, RegisterActivity, MessageFragment, MyFragment and the other screens. A test should confirm the binding ends up holding the ViewModel instance.